Users whose password contains characters such as "/", "#", "?" or "%" cannot use the app properly. The password goes into the login URL and into every later data request as part of a "|"-separated path segment. These characters split the path, start a fragment or query, or look like broken escapes, so the server sees a different value and rejects the request. Any valid password should work, both at login and for later actions such as recording a "no sales" stock opname. Otherwise these users are locked out of normal work.

Each request method in dataserver (updateData, newData, getData and getData_2) builds its POST URL by joining the host or sURL, a "/", then nik and kunci with "|" between them, and then further fields, all as raw text. kunci comes from the Session and is probably the password saved at login. When it contains a "/", the server gets an extra path segment. A "#" drops everything after it from the request, a "?" starts a query string, and a "%" is read as the start of an escape sequence. The server therefore cannot match the nik|kunci pair. Login has the same flaw in token.getUser, and that needs fixing too, or these users never get past login.

I will wrap session.get("kunci") in Uri.encode at each of the four call sites and use the same method for the password in getUser. Uri.encode escapes the reserved characters, "/" included, and writes a space as %20. URLEncoder would write a space as "+", which is form encoding, not path encoding. Encoding the whole URL would also escape the "/" and "|" separators the endpoint depends on. I leave nik, niplama, token and filterdata as they are. filterdata is appended directly after kunci and probably carries its own "|"-separated parts, so encoding it would break them. One edge case: Uri.encode returns null for null input, so a missing kunci still concatenates to "null" as it does today. Any other place in the project that puts kunci or the password into a URL still needs a check.

The test should set a user's password to a value that mixes "/", "#", "?" and "%". It should then log in with that password and confirm login succeeds. After that it should trigger a later signed call, such as the "no sales" action, and confirm that a stockopname record created by that user reaches the backend. This checks both the login path and the dataserver path.